On the create-post screen, several function rows do nothing when tapped: suggestions, photo, and the diamond and ticket reward pickers. The category row also opens nothing. A user should be able to pick suggested text, a category and a diamond reward, then post with those values saved.

Today the `when` over the tapped item in the fragment handles only some ItemType values. Everything else falls into an empty `else` branch, so SUGGEST, PHOTO, GIFT_DIAMOND and GIFT_TICKET are silently ignored. The click action also calls `onSelected` with an ordinal instead of handing the ItemType to `onItemClick`, so it needs to pass the enum itself. I'll give each case its own branch. SUGGEST and PHOTO go through MultiTypeHandler kind 13, which probably already knows how to open the suggest sheet and the camera. GIFT_DIAMOND calls showTypeDialog and GIFT_TICKET calls showModeDialog. Listing them explicitly instead of keeping `else` means a new ItemType will probably surface as a compile warning or error rather than stay dead.

The category row needs a `showCategoryDialog` on the fragment that opens CategoryPickerDialog with MultiPurposeHolder kind 13, and the binding needs a new view wired to call it. The reward dialogs currently store the callback without reporting the pick; the ticket dialog also dismisses itself. They should report the picked value to the form, and the diamond sheet should close. A test should go through suggest, category and the third diamond option, then post. It should assert category 601, a reward of 10, and the user's diamonds dropping to 20.